On the racing joystick screen, the button that sends command index 12 lights up the wrong view, the one held in `buttonSelect`. Its pressed highlight should appear on the "A" button. The joystick's button fields are also getting consistent Portuguese names, so every touch listener must point at the right view.

Right now `CorridaButton12TouchListener` sends the press for `commandCodes[12]` on ACTION_DOWN and sets resource 2131230847 as the background of `joystick.buttonSelect`. On ACTION_UP it sends the release for the same index and clears that background with 0. The commands are fine. The visual feedback is not: the view it highlights is `buttonSelect`, not the A button this listener belongs to. The joystick's view fields are being renamed to names like `botaoA`, `botaoEsquerda` and `botaoDireita`, and some listener-to-view pairings are being fixed along the way. So this listener has to reference `botaoA` for both the set and the clear.

I am only changing which view is referenced. The command index, the "a"/"b" prefixes and the return values stay exactly as they are. The comment says this highlight is shared with the right-button listener, but that listener is moving to `botaoDireita`, so the comment still needs a look. A test should check that DOWN sets 2131230847 on `botaoA` and UP resets it to 0, with both sending index 12.